Tapping the crop button before the crop view is ready, meaning before it has crop points or a bitmap, does nothing. After that, the button stays dead for good, even once the image has loaded. The user should be able to tap again and have cropping start once the fragment is ready.

In onCropButtonClicked, the guard checks `cropping` and sets the flag before it asks cropFragment for its crop points and bitmap. If getCropPoints() returns null or getBitmap() is null, the method returns early but leaves `cropping` true. Nothing in this class resets it, so every later tap hits the guard and is ignored. The doc comment even says so outright.

The smallest fix is to clear `cropping` on that early-return path, just before returning. I could instead move the flag assignment below the null checks. But keeping the set at the top stays closest to the code's current intent of blocking re-entry as early as possible, and clearing on bail-out is explicit. The doc comment needs rewording to match. A test should tap while the fragment has no bitmap or no crop points, then supply them and tap again, expecting the progress view to become visible. A second tap while a real crop is running should still be ignored.